The device tests still put TMEditor at the storage root, but the working folder is now expected to be chosen as Documents, with TMEditor inside it. The tutorial helpers have to create and pick the tileset image under Documents/TMEditor so the tutorial tests work with that layout again.

Right now the tutorial helper's addTileset writes tiles.png to storage/TMEditor and asks DeviceJobs.addTileset to pick "/TMEditor/tiles.png". The other support classes are moving everything under Documents/TMEditor: ExportSupport, MenusSupport and MapLifecycleSupport, plus StartTest, which now picks "/Documents" as the tree. So both the file written and the path given to the picker need the Documents/ prefix, or the picker points at a place the app's working folder cannot reach. I only change the path strings. Writing the PNG stays the same, and the tileset keeps its size of 128x64.

longPress currently goes through DeviceJobs.press with a trailing 10. That call probably changes or goes away alongside this, since TilesetSupport is dropping its own press wrapper over it. I switch to d.press(x, y, 500, x, y) and then d.frames(4) so the long press still settles before the next step. The tutorial tests should confirm that the add-tileset lesson finishes from the new location and that the drag tools' long press still registers.